The Wi-Fi location lookup reports completion too early. It signals done as soon as the BSSID request is sent, before the response comes back. Any later location is then lost or arrives after callers have stopped listening. Completion should come only after the lookup's result has been delivered, or straight away when no lookup is started.

Right now WifiLocation calls subscriber.onCompleted() in a finally block. That block runs when the early return for an empty or short BSSID is taken, when an exception is caught, and right after the BSSID request is subscribed through a_7. The request is asynchronous, so completion usually goes out before onNext. ApiServiceLocation has the same problem on its combined lookups, and GeoLocation's finally block does the same thing.

I'll drop the finally block and handle each path explicitly. The short or empty BSSID path calls onCompleted itself before returning. The request path subscribes with all three callbacks: the existing onNext handler, subscriber::onError, and subscriber::onCompleted. Then it returns so nothing completes twice. When Wi-Fi is off or an exception is swallowed, the code falls through to one onCompleted at the end.

The .f(throwable -> null) stays, so request errors probably turn into a null value and are filtered out in onNext rather than reaching onError. GeoLocation and ApiServiceLocation get the same shape. A test should check that onNext arrives before onCompleted and that completion fires exactly once on every path.